Several fragments build their RecyclerViews and ViewPagers with local variable names copied from elsewhere, so they no longer fit what they hold. Examples are a cart adapter called deliveryListAdapter, colour and variant adapters called sizeAdapter, and a numbered mLayoutManager3. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the dashboard fragment, both allaccessories() and setDashboardAdapter() build a LinearLayoutManager held in a local named mLayoutManager3. The first is horizontal and goes to rvAccessaries. The second is vertical and goes to rvProduct. The "m" prefix suggests a member field, and the "3" suggests a sequence, yet each is a method-local used exactly once. That is probably a copy-paste leftover. I'll call both layoutManager, which is the name the product detail fragment already uses in its adapter setup methods. The two methods are separate scopes, so reusing the name cannot clash.

The same cleanup reaches the other fragments. Adapters get named after their class or purpose: dealerFinanceAdapter, addCartAdapter, colorAdapter, varaintAdapter, imageAdapter. The BizFragment menu models get named after their labels, such as order, profile, returns, wallet and media. I'm keeping the IDs, drawables and names those models carry, and the existing method names like allaccessories stay as they are so this stays rename-only. No test should change. A build plus a quick look at the dashboard lists and the other screens is enough to confirm layout orientation and adapters are untouched.